Users cannot change which courses and groups appear on their dashboard from inside the app. We need a way to mark a course or group as a favourite, or remove that mark, so an edit-dashboard screen can let people choose what appears there.

The course API interface can list favourite courses through users/self/favorites/courses with the term included, and it can fetch a single course. It has no way to change favourite state. The group interface can only list groups. The managers are empty classes right now. So a screen that edits the dashboard has nothing to call. I'll add a POST and a DELETE on users/self/favorites/courses/{courseId}, passing the id as a path parameter. Each returns DataResult<Favorite>, so this needs a Favorite model, which probably still has to be written or checked.

The groups interface gets the same pair under favorites/groups. CourseManager and GroupManager each get thin wrappers. The wrappers use a default RestParams, with no cache read, because a write should always go to the network. Tests should check the HTTP method, the path with the id filled in, and that a failure comes back as a failed DataResult and is not thrown.